Starting a backup by hand from the home screen or from inside an open safe gives the user no answer. The backup is handed off to run in the background, and neither screen learns whether it succeeded or failed. Users press "back up now" and are left guessing. A manual backup should wait for the run to finish and then report its outcome. The home screen should get it on its event stream, and the vault screen should show it in its snackbar, so the user knows the backup actually happened.

In TaskContinuation, modes 4 and 9 call vm.backupManager.runInBackground with the required session. Mode 4 gets it from the HomeViewModel's authenticator and mode 9 from the VaultViewModel's session. That call is fire-and-forget and hands nothing back to the job, so the view model has no result to emit. That is why neither screen can tell the user anything. The settings modes and mode 12 are unaffected, and I leave them as they are.

Instead of the background hand-off, I want to run the backup inside the job itself and keep its result. RunBackupAction takes the session and the backup manager and is invoked with a scope. Wrapping it in coroutineScope gives it a scope tied to the calling job, so the job suspends until the backup finishes. Cancelling the view model job should then also cancel the backup, which probably differs from the background path. Once I have the result, mode 4 emits BackupState(result) on slotEvents and mode 9 emits BackupResultState(result) on navigationEvents. The vault screen presumably turns that into its snackbar. I could emit from inside the backup manager instead, but each view model already owns the event stream its screen listens to, so emitting where the mode is chosen keeps the routing obvious.

Both view models need a backupNow that launches the job with mode 9 or 4, and the screens have to collect and render the new events. If requireSession throws, no result is emitted, so that error presumably reaches the launch handler. A test should pin down that mode 4 emits exactly one BackupState carrying the action's result on slotEvents. It should check the same for mode 9 with BackupResultState on navigationEvents, and that the emit happens only after the backup completes.